The share-invitation screen refers to its layouts, view ids, drawables and strings by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or renamed, they can point at the wrong layout, icon or text, or at nothing at all, and the screen then shows the wrong content or crashes. The screen should find every app resource by its name, so it keeps working as resources change. The same problem exists on the related auth, rebate, login and list screens, which should get the same treatment.

Today ShareInvitationActivity passes literal numbers wherever an app resource is needed. This covers the content layout and title in onCreate, and the three header layouts and their child views in initViews. It also covers the ListView, the seven platform icons in getPlatformIcon, the notification icon and site text in showShareDialog, and the bitmap that saveShareImage writes to the cache. Some numbers repeat. 2130837574 is both the notification icon and the image decoded for sharing. 2131558464 is used three times for the app name. Every one of these values depends on how the resource table happens to be numbered, so any change to resources breaks this screen without a compile error.

The clean fix is to use the generated constants of the app's own R class. That blocks me right away: the file imports cn.sharesdk.framework.utils.R for dipToPx, getScreenWidth, getStringRes and getCachePath. Java won't let two classes named R be imported under the same simple name. I'll import cn.evranix.tuan.R and write the ShareSDK helper out with its full package name at each call. I could do the reverse and keep the ShareSDK import while qualifying the app R instead. But R.layout, R.id and R.drawable are the form every Android reader expects. The ShareSDK utility is the unusual one, so it should carry the long name.

The real risk is mapping each number to the right name. I have to check every constant against the current generated R rather than trust the order it appears in. The grid icons are the clearest trap. Platform 10 maps to 2130837865, but 20 maps to 2130837868 while 30 maps to 2130837866, so the sequence is not sequential by platform. Short message, email, Sina Weibo, Tencent Weibo, QZone, WeChat and QQ each need confirming individually. The share_pic drawable has to be the same resource in both showShareDialog and saveShareImage, and app_name the same in all three places.

Behaviour beyond resolution should not move. The grid height still comes from the row count times 100dp, with one row reserved when the grid is empty. The headers are still added non-selectable and in the same order before the adapter. The logged-in QR link and the share link still have to agree. I am not touching that logic, only how resources are named. ShareSDK's own per-platform string lookup through getStringRes stays dynamic, because it resolves by the platform's name at runtime.

The other activities share the same pattern and need the same change. ShareOuthActivity has its divider colour, item layout, title and nickname ids, and its two status strings. RebateDetailActivity has its list, header and fields. LoginActivity has its empty-field toast, and the list screen has its popup animation style. RebateDetailActivity's list uses the same id number as the invitation screen, 2131099871. Both should therefore name R.id.share_list, and I should confirm that really is the shared id. Wherever a file imported the ShareSDK R, its helper calls need the full package name too.

A test should open the invitation screen both logged in and logged out and check the following. It should confirm that the content layout, the title and all the headers inflate without a missing-resource error. Each platform id from 10 to 80 should yield its own icon, and an unknown id should yield none. The saved share image should decode from the intended drawable. The grid height should be two rows for seven platforms. The rebate, auth and login screens deserve a similar smoke check that they inflate and show the intended strings.